The main activity has small readability problems that make it harder to maintain. The share-intent variable carries an unclear, misspelled name with a member-style prefix even though it is a local. Intent constants are written with their full package path in some places and not others. The pager tab colours are parsed from a hex string rather than using the platform's named colour. A preload task is kept in a throwaway local. The goal is cleaner, consistent code with exactly the same behaviour.

This is a behaviour-preserving tidy-up. In onCreate the preload task is assigned to a local named preLoad that is only used once, to call execute. In onGetWidget the PagerTabStrip gets its text and indicator colours from Color.parseColor("#FFFFFF"). That string is opaque white, which Color.WHITE already expresses without parsing at runtime. In onShareThisApp the local Intent is named mItentShare. The "m" prefix suggests a field, and "Itent" is a misspelling. The code also mixes android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT with the short Intent.EXTRA_SUBJECT. The short form already compiles there, so Intent is imported and the fully qualified references are just noise.

I'll call execute directly on a new PreloadAsync, since nothing else in onCreate refers to preLoad. I'll switch both colour calls to Color.WHITE. I'll rename the share intent to intentShare and use the short Intent constants throughout. I could go further and pull the share message into a string resource, or add handling to the catch block, which currently just calls e.toString(). Those would be changes in behaviour or resources, though, not a cleanup, so I'm leaving them alone. The chooser title "Share via" and the message text stay exactly as they are.

The edge case to check is colour equality. Color.WHITE is 0xFFFFFFFF, and parsing "#FFFFFF" produces an opaque result with full alpha, so the value is the same. The rename is limited to this method, so nothing else needs updating. I'll confirm that with a search. There's little logic to test. A quick manual check should confirm that the tab strip still shows white text and a white indicator, and that the share chooser still opens with the same subject and store-link text.